The binding classes take their view, color and dimension resource ids from a holder class called getNameCHash. That name reads like a method and says nothing about what the class holds, so anyone reading a static binding table has to look up where the ids come from. The references should instead point to the app's resource id holder under a name that says what it is. Every id and every binding slot must stay exactly as it is.

In this class the static initializer fills sViewsWithIds, a SparseIntArray. It maps eight view ids, from getNameCHash.id.header_layout through getNameCHash.id.bottom_layout, to binding indices 1 to 8. Nothing about the mapping is wrong. The problem is only the qualifier. The same holder is used in the other binding classes too, for ids, colors and dimensions, and also through its AudioAttributesImplApi26Parcelizer member, which is an unclear name as well. I rename the holder to AppResourceIds everywhere at once and leave the nested member names as they are, so that no binding class still refers to the old name. An alias or a wrapper would keep two names alive, which is worse.

The indices and field names have to stay untouched. sparseIntArray.put for header_layout at index 1 and the sViewsWithIds.put calls for indices 2 to 8 keep their order. Otherwise the views land in the wrong binding slots. The holder's own declaration, and every file that uses it, probably need a check, since a missed reference breaks the build. A test only needs to pin down that the project compiles and that each binding's sViewsWithIds, bindingIdMap or viewIdToIndex gives the same id-to-index pairs as before.